The remote stub class inside DeviceIdService's Stub is named Proxy2, unlike the usual Proxy in binder-style interfaces. The suffix is unclear and suggests a second variant that does not exist. It should follow the conventional name so the interface reads like standard binder code.

Today Stub's conversion method returns the local object when queryLocalInterface finds a DeviceIdService in the same process. Otherwise it wraps the IBinder in a new Proxy2, which keeps it in its remote field. Nothing in the class depends on the "2". The comment in the conversion method also says callers get a Proxy2. I want the class, its constructor, the instantiation and that comment all to say Proxy, which is the name anyone who knows the AIDL layout expects.

This is purely a rename. The behaviour stays the same: the local-object check and the remote wrapping work as before. No other code file changes, so I should probably check that nothing outside refers to Stub.Proxy2 by name. If anything reflective or in a non-code resource looks the class up by string, it would need a look too. The test to keep is simple: a foreign IBinder passed to the conversion method yields an instance of the renamed Proxy class.